Several methods across the codebase carry stray numeric suffixes, such as `showUpdateDialog2` in MainActivity, `dismiss2`, `setSpeed3` and `length2`. These names suggest variants that don't exist and make the code harder to read and search. They should be given their plain names, with no change in behaviour.

In MainActivity, `showUpdateDialog2` lazily creates a `MessageDialog` from `AppAnalytics.getAppInfo()` when `updateChecker` is null. Its one caller is in the store-type branch: type 0 shows the update dialog, types 1 and 2 share the path through `FileShareUtils.shareFile`, and any other value does nothing. The "2" suffix doesn't separate the method from any other `showUpdateDialog` here, so it is only noise. I'm renaming it to `showUpdateDialog` and updating that call site. The branching stays as it is.

The same cleanup applies across the project: `PermissionDialog.dismiss2` becomes `dismiss`, along with its javadoc mention and the cancel callbacks in AudioImportActivity and SelecFileActivity. `PlayerEngine.setSpeed3` becomes `setSpeed`, and `StringUtils.length2` becomes `length`, including its use in `reverse`. Because the method is public, I still need to search for any other callers of `showUpdateDialog2`, such as fragments or reflection-based hooks. I also need to check that no existing `showUpdateDialog` overload clashes with the new name. No new test is needed beyond a successful compile, plus a check that store type 0 still opens the update dialog.